Products entered by hand in the Firestore console don't read back properly. A six-digit hex accent such as "#1E88E5" comes out fully transparent instead of the opaque blue that was meant. An empty string in a list field such as "gallery" or "prices", which is what the console tends to leave, can break the read instead of meaning "no items". Hand-edited documents should load with the intended colour and with empty lists, so catalogue staff can fix data without the app failing.

Today parseColor turns a string into a colour by stripping "#" and parsing the rest as a hex long, then passing it to Color as an ARGB int. That matches what toArgb() writes as a number, but a person typing a colour nearly always types six RGB digits. "1E88E5" parses to 0x001E88E5, so the alpha byte is zero and the accent is invisible. I'll treat exactly six digits as opaque by putting "FF" in front before parsing, and leave every other length as it is. That way eight-digit ARGB strings still carry their own alpha, and junk still falls through runCatching to null.

The list fields have a quieter problem. For a string value, gson.fromJson on "" returns null rather than throwing, so runCatching succeeds and getOrDefault never applies. The null then leaks into a value Kotlin treats as non-null. In the two map-list parsers I'll coalesce a null result to emptyList() inside the runCatching block. In stringListFrom I'll run the parsed result through the same trim and drop-blanks step that the List branch already uses. On a null result that step throws inside runCatching, so it ends up as an empty list. It also makes JSON-string input behave like a real Firestore array: null entries, padding and blank strings are dropped.

A test should write a document by hand with accentColor "#1E88E5" and gallery and prices set to "". It should then read it back through observeAllProducts and check that the accent equals Color(0xFF1E88E5) and the gallery is empty. Whoever builds that test will probably also need to import FirebaseFirestore to write the raw document.